The helper that turns an algorithm or encryption kind number into its label is named as if it returned status messages, and its parameter is called a status. Callers that build key requests, keystore types and recovery kind names read as misleading. It should be renamed so its purpose is clear.

Today KeyRequest takes the first kind that is not 1, checking the key kind before the encryption kind, and gets its label from StatusMessages.messageFor(kind). The helper maps kinds 1 through 6 to entries of app.nativebridge.StringTable and throws for anything else. Those values are algorithm or encryption kinds, not statuses. DeviceRecord uses the same call for keystore types, and RecoveryController uses it to compose a name for EncryptedRequest.Kind.valueOf. The name misleads anyone reading these paths, and the comment in KeyRequest repeats it. I will rename the class to AlgorithmKinds, the method to nameOf and the parameter to kind, leaving the mapping and the throw for unknown kinds untouched.

A wrapper or alias would leave two names for one thing, so I am moving the class outright. Every caller has to change at once. That means KeyRequest and its comment, DeviceRecord and its comment, and RecoveryController. A search for any remaining reference to messageFor or StatusMessages is still needed. Behaviour should not change. A test should pin nameOf for each of the kinds 1 through 6 to the same StringTable entries as before, and check that any other kind still throws.